The model-conversion code in ModelConverter is hard to read. Coil's request options are imported under the alias PageNavLambda and OkHttp's HttpUrl under ResourceHolder, so the `convert` signature and its branches look as if they deal with navigation and resource holders. The file-URI branch also builds a temporary only to return it. Behaviour should stay the same, with names that say what the code does.

Right now `convert` takes `input: PageNavLambda`, which is really `coil.request.Options`. Branch 2 casts the model to `ResourceHolder`, which is really `okhttp3.HttpUrl`, and calls `toString()`. Branches 3 and the later resource-URI branch read `input.context` to get resources and the package manager. None of the aliases say anything true about the types, so anyone tracing how a model turns into a File, a string or a resource URI has to look up the imports first. I'll drop both aliases, import `Options` and `HttpUrl` under their real names, and rename the parameter to `options`. Every `input.context` use has to follow, both the one in branch 3 and the one that fetches `packageManager`. I probably also need to check any callers that pass the argument by name.

In the file-URI branch I'll return the nested if expression directly instead of storing it in `file` first. The conditions stay the same: a null first segment (a bare "/") still gives null, the "file" scheme still maps `uri.path` to a File, and anything else still becomes `File(uri.toString())`. This is a rename plus that one inlining only. A test should pin down that each index returns the same thing as before, including null for "/" and null when the resource id is unknown.